Several helpers in our common utilities misbehave on ordinary inputs. The "minutes ago" text uses the singular "minute" where it should say "minutes". Time ranges treat 1:00 and 13:00 as the same time and collapse them into one value. Resolving a content URI to an image or video path crashes when the cursor is empty or lacks the column. Fixing a photo's orientation deletes the original before the new version is written, so a failure loses the photo. Getting a file name from a null or empty path throws. All of these should behave sensibly instead.

These are separate small defects in one utilities class, and I want to fix each at its source without changing the surrounding behaviour. The relative-time formatter builds "N minute ago" in the branch that appends the "ago" string, even though the neighbouring branch already uses R.string.minutes. Switching that branch to the plural resource is the whole fix. Any singular case handled elsewhere stays as it is.

In the range formatter, when mod is false it compares Calendar.HOUR and MINUTE. HOUR is the 12-hour field, so 1:00 and 13:00 compare equal and only one time is printed. The existing comment even describes this. Comparing HOUR_OF_DAY fixes it while keeping the intended leniency: the day is still ignored, so equal wall-clock times on different days still print a single value. I'm updating the comment to match. I'm not adding an AM_PM comparison, because HOUR_OF_DAY already covers that.

Both URI-to-path helpers call cursor.moveToFirst() and ignore its result, then call getString with whatever getColumnIndex returns. On an empty cursor, or one without the requested column (index -1), that throws. The image helper then passes the result to URLDecoder.decode, which fails on null. I'll keep the moveToFirst result, read the column only when there is a row and the index is not -1, and otherwise yield null. The decode step is skipped for null, so both helpers return null instead of crashing. Callers that assume a non-null path probably need a look, but propagating null is more honest than inventing a fallback such as contentUri.getPath(). That fallback is only meant for a null cursor.

The photo orientation routine currently deletes the original file right after reading the EXIF orientation, before rotateBitmap and getResizedBitmap run. If either step fails, the user's photo is gone. I'll move photo.delete() to just before the FileOutputStream is opened, and return early if rotateBitmap gives back null. The resize computes its height from bmRotated.getHeight() and getWidth(), so it would throw on null anyway. With this order, the original survives any failure before the write begins. Any cleanup or recycle logic around this block still needs a check so the early return doesn't skip something important.

getFileNameFromPath guards against null or empty input, but then calls path.substring(1) in exactly that case. That throws a NullPointerException for null and an index error for an empty string. Returning path unchanged there gives null for null and "" for empty, and leaves the normal branch alone.

Tests should pin down the following:
- The plural "ago" text uses the plural resource.
- A 1:00 to 13:00 range with mod false prints both times.
- Equal times on different days still collapse to one value.
- Empty cursors and cursors missing the column return null from both path helpers.
- A photo whose rotation yields null is left on disk.
- getFileNameFromPath returns null for null, "" for "", the last segment for "a/b/c.jpg", and the whole string when there is no '/'.